The language-list setup in the translation settings screen repeats the same throwaway local named `language1` in every branch, once each for Urdu, Hindi, English, Persian and Spanish. The confirmation dialog likewise goes through a one-use `alert11` variable. This is noise that makes the block harder to read. The code should be tidier, and the screen must behave exactly as it does today.

Right now, each `if` that checks `urduEditionsList`, `hindiEditionsList`, `englishEditionsList`, `persionEdition` and `spanishEditions` for null creates a `Language` into a fresh `language1` local and then adds it to `langaugesList` on the next line. The local is never read again, so it does nothing except take up space and repeat a name across five blocks. The dialog code is the same: `builder.create()` goes into `alert11`, which is used only to call `show()`. I'll pass the new `Language` straight to `langaugesList.add(...)` and chain `builder.create().show()`.

I'm keeping it this small on purpose. The language entries could be driven from a table, but that would change how the list is built and could shift the order or the null checks. This is purely a readability cleanup. The codes, display names, `false` flags, order of additions and null conditions all stay exactly as they are. The misspelled names `langaugesList` and `persionEdition` are probably used elsewhere, so I'm leaving them alone. No other code needs to change. A test, if there is one, should confirm that the list contents and order are the same for each combination of null and non-null edition lists, and that the dialog still appears.